After a login succeeds, the game asks whether the account is real-name verified and whether it belongs to an adult. Today the answers do not follow the account that just logged in. They should reflect that account, so anti-addiction rules apply to the right player.

PlatformFunction.isRealName and isAdult read their state from the Account singleton, and nothing updates it when a login completes. The game can therefore see whatever values were left from before. Every login success passes through AccUtils.insertDao, which receives the bundle with STATUS and ADULT. I plan to set Account's real-name and adult flags there. Real-name counts as true when STATUS is 1 or 2, and adult is true only when ADULT is the string "true". One hook covers every login path, which is better than patching each panel separately.

The tests in LoginPanelTest should pin this down. In the password-login test I clear both flags on Account before logging in an adult account, then assert that both read true afterwards. That proves the login wrote them rather than leaving stale state. In the real-name flow I also assert isRealName once the status becomes 1. RealNameTest covers the opposite case: a minor whose flag was preset to adult must read as not adult after login.